The Dagger factory classes in es.zenmetro.app.di.module, such as ActivityModule_ProvideVentajasInteractorFactory and its Tiendas and presenter siblings, depend on opaque types and helpers: b_2, a_2, d_2.c and W0.d_2.t. Nobody reading them can tell what contract they implement, what the create overloads accept, or what check runs on the provided value. They should read as normal Dagger-generated factories, written against Dagger's real provider, provider-adapting and null-check APIs. Each factory must behave exactly as it does now.

Today this factory implements b_2 and keeps a b_2 interactorProvider. It has two static create overloads. One takes an a_2 and wraps it with d_2.c before storing it. The other takes a b_2 and stores it as given. After calling module.provideVentajasInteractor, provideVentajasInteractor passes the result through W0.d_2.t and returns it. Going by the shape, b_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, d_2.c is probably the adapter that turns the latter into the former, and W0.d_2.t is probably the null check for @Provides results. I can't be sure what these names stand for, and that uncertainty is the whole problem.

I'll switch to dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, since those are the APIs the rest of Dagger's output uses. The javax overload gets the fully qualified javax.inject.Provider type because dagger.internal.Provider takes the simple name. Importing both would clash. I'll leave the constructor, the fields and the order of the two overloads as they are so that callers still compile. The dagger.internal Provider probably extends javax.inject.Provider, which makes overload resolution matter. A caller passing a Dagger provider must still pick the direct overload and skip the wrapping one. The doc comments still name a_2, b_2 and d_2.c, so they need updating as well.

The same rewrite applies to the Tiendas interactor and presenter factories, the Ventajas presenter factory, the TiendaBottomSheet presenter factory and the other factories like them. The component that calls create needs a look too. A test should check three things. First, a null from the module method raises NullPointerException. Second, the javax overload wraps its argument. Third, the Dagger overload stores the same instance it receives.